The "dc_login" preferences are opened with a bare 0 for the mode, both in the login activity and in its tests. Readers have to know that 0 means private. The mode should be stated by name everywhere this store is opened, with no change in behaviour.

DivineComedyLogin opens "dc_login" twice. One call reads and writes the is_rescouce_copy_end flag during the resource copy from the card. The other reads FONT_ID for the font update check. Both pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so using the constant leaves the behaviour the same and makes the intent plain. I'm keeping the file name and the keys exactly as they are, so data already on devices still reads correctly. A named string constant for the file would also be reasonable, but that is a separate step.

The test class opens the same preferences with 0 in three assertions: the copy flag being true, the copy flag being false, and FONT_ID equal to 1. I'll change those to the constant as well, which means adding the android.content.Context import there. The activity probably already imports Context, but I still need to check. The tests should keep passing unchanged, since the stored values are identical.